The playlist controller talks to the player, timeline windows and track selections through short names such as `o3()`, `g3()`, `t3(...)`, `f3(...)`, `A3(...)`, `p()` and `c()`. From these names alone you cannot tell which call reads the timeline, which reads the window index, which seeks and which attaches a listener. That makes the seek-by-offset, preload and listener code hard to review and easy to get wrong. These call sites should use the player library's descriptive API names, with no change in behaviour, so that maintainers can read and check the logic directly.

Today the class calls the player through names whose meaning is unclear. `o3()` returns a `Timeline`, `g3()` returns the int that the loops treat as the current window index, and `t3(int, long)` is called with a window index and a millisecond position inside `try` blocks that catch `IllegalSeekPositionException`, so it is the seek. `f3` and `A3` take `playerListener2`, and `p()` on a track selection returns the `Format` whose `drmInitData` is checked. The logic is sound, but anyone reading `isTimelineInSync`, the offset-seek routine or the preload path has to work out each call from its context.

The need is readability and maintainability rather than a functional fix. The other classes that change alongside this one, `PlayerController`, `VideoTrackSelection` and `ExtendedTrackSelector`, move to `getCurrentTimeline`, `getCurrentWindowIndex`, `getCurrentPosition`, `getTrackType`, `startTimeUs` and similar names. I want this class to match them so that the same player concept has one name across the codebase.

I am renaming in place rather than adding a wrapper or helper around the player. A wrapper would add another layer that maps names onto names and would still hide what is called. The library already names these operations clearly, so I call them directly: `getCurrentTimeline()`, `getCurrentWindowIndex()`, `seekTo(index, ms)`, `getSelectedFormat()`, `getDefaultPositionMs()` on the window, and `addListener`/`removeListener` for the listener calls. The mapping has to be exact. In `PlayerController`, `z3()` becomes `getCurrentPeriodIndex()`, a different value from the window index. Mixing the two up would silently break the forward and backward window walks, which start at the current window index plus one or minus one.

Several spots need care. In the seek-to-end branch the seek call itself stays `t3(endIx, ...)`, and only its argument becomes `window.getDefaultPositionMs()`. I want to check that this call site is consistent with the others. `C.c(window.positionInFirstPeriodUs)` in the preload path also keeps its current form, so its meaning still needs a look. In `releasePlayer2` the call that was `f3(playerListener2)` becomes `addListener`. Elsewhere, `A3` becomes `removeListener` just before `playlistSource` is returned. Those two calls may be swapped, so they need a look before I treat the listener lifecycle in this class as settled.

Behaviour must not move. The empty-timeline early returns stay, and so do the `IllegalSeekPositionException` handling with its log messages, the `us <= dur` comparisons, and the clamp to `getLastWindowIndex(false)` or `getFirstWindowIndex(false)`. The remaining callers of these player methods in other classes, and any not yet updated, probably need the same treatment so that the whole project compiles against one set of names.

A test should pin down the offset seek. A forward offset that fits inside a later window should seek to that window with the remaining offset in milliseconds. A backward offset should seek to `dur - us` in an earlier window. An offset beyond either end should clamp to the first or last window. `isTimelineInSync` should return true with no player and fall back to `timeline.isEmpty()` when there is no playlist source. The test should also check that the listener is attached and detached where the surrounding code expects, and that a selection whose format lacks `drmInitData` is skipped with a warning.